The custom swipe-to-refresh view misbehaves when the user pulls down and then drags back above the starting point: the loader can be given a negative height, and releasing there starts the collapse animation from a negative value. The loader should never go below zero height. Separately, the styled attributes read during construction are never released.

In CustomSwipeToRefresh, the move handler resizes progressLayoutView to deltaY.toInt() whenever that value is at most maxPullPx. Only the upper bound is checked, so when the finger moves above where the gesture began, deltaY goes negative and that negative number becomes the layout height. On release, any value below refreshThresholdPx takes the cancel path and goes to collapseLoaderWithAnimation2, negative values included, so the animation would start from an invalid height. The fix is to clamp the value to zero with coerceAtLeast(0) in both places. The other branch, which calls rollbackLoaderWithAnimation2, is only reached at or above the threshold, so it probably needs no clamp. I am clamping at each use rather than rewriting deltaY itself, so the threshold comparisons behave exactly as they do now.

The init block obtains a TypedArray and reads useGrayProgress from it but never recycles the array, so I add arr.recycle() after the read.

A test should drag upward past the start point and check that the loader height stays at zero. It should also check that releasing there collapses the loader cleanly and leaves isRefreshing false.